The user settings repository no longer fits the updated settings API models. The server response now carries settings in a different shape, and update requests need plain true/false values. Settings should still be saved locally, and an unset value should go to the server as false.

When persisting a server response, the repository keeps only keys that match a SettingKey's sharedKey and destructures each entry into a key and value before writing a boolean preference. That destructuring relies on the entries being map entries. With the updated response model, the elements probably expose key and value properties but no component functions. The simplest fix is to map each element to a key-value pair after filtering and leave the rest of the write untouched, including the unchecked cast to a nullable Boolean preference key. I prefer this to rewriting the loop body.

On the update path, the local map's values can be null, while the request payload now expects non-null Booleans. I convert each value with a comparison to true, so null becomes false rather than failing or being dropped. A test should check that a null setting goes out as false and that a response's managed keys still land in the datastore.